Several QueryBusinessUI screen tests open the screen and then try to select a business sum row they just created, by pk. They break whenever other areas' business packages fill more than a page of the list, because the rows made by the test may not be in the list at all. The tests should reliably find their own rows, whatever else is in the database.

Today each affected test creates sums through sum(...), opens QueryBusinessUI via ScreenTestSupport.open, and goes straight to select(ui, pk). That select clears the selection and looks for the pk in the table's rows. So it only works if the default list already holds the rows the test made. When other areas' packages fill more than a page, our rows can be pushed off the list and the lookup fails. The download test, the upload test, and the test that selects "here" and then "other" all do this. The last one selects a sum made for "I_G9" as well as one for "0002", so the filter I choose must keep both in the result.

I'd rather narrow the query than page through results or clean the database. The test data appears to use apply numbers with a "-345-67" part. A small helper in BusinessSumTestData can set that text in the query card's "vo.business_apply_no" field and fire "Query". Then every test calls it right after opening the screen and before any select. This keeps each test's intent readable and puts the filter in one place. I should still check that the field matches on a substring, and that "-345-67" really belongs to both the "0002" and "I_G9" sums. A test that should pin this down seeds more than a page of unrelated packages and still selects its own rows.